The UpdateListingMutation response adapter still reports required fields through Apollo's top-level missingField and uses Apollo's JsonWriter and the generated ListingErrorCode package. It should follow the project-wide move to the in-house missing-field error handling, JSON writer and schema type packages, so every adapter reports missing fields the same way.

Right now, once an Error object appears in the UpdateListingMutation response, its message and code are both required. If either one was never read, the adapter falls back to Apollo's top-level missingField. The file also imports JsonWriter from Apollo's json package and takes ListingErrorCode from the app.graphql package. The other adapters being moved in this effort call MissingFieldErrors.missingField and use json.JsonWriter, so this file is now the odd one out. I'll switch both elvis fallbacks to MissingFieldErrors.missingField and keep the arguments the same: the reader and the field names "message" and "code".

The imports change to match: errors.MissingFieldErrors, json.JsonWriter and schematypes.ListingErrorCode. The blank line in the import block goes away. Sibling files import MissingFieldErrors from an assertions package, but this file uses errors. I need to check that errors.MissingFieldErrors and schematypes.ListingErrorCode actually exist and resolve, and that the new JsonWriter has the same API the toJson code relies on. A test should confirm that an Error missing message, or missing code, still fails through the new helper with that field name.